The NextTV home rows each wrap their click callback in their own small anonymous lambda, so the same trivial forwarding code is repeated in every row. Continue Watching should share one forwarding implementation with the other rows, and clicks must behave exactly as before.

Today the Continue Watching item passes `remember(onItemClick) { { onItemClick(it) } }` to `continueWatchingRow`. That is a throwaway lambda that only forwards the `WatchHistoryItem` to the outer callback. The trending, favorite, movies and series rows repeat the same pattern. I want one shared forwarder type in the epg package, built from the callback and an integer. The rows use 1 through 5, and this row uses 3. I am keeping the `remember` keyed on `onItemClick`, so a new forwarder is still created only when the callback itself changes, and the row still sees a stable instance across recompositions.

The integer's role is unclear from the call sites. Before relying on it, I need to check that the forwarder's behaviour for 3 simply invokes the callback with the clicked item, without reinterpreting it or dropping it. A test should pin down two things. Clicking a continue-watching card must deliver the same `WatchHistoryItem` to `onItemClick` exactly once. Recomposing with an unchanged callback must not replace the forwarder.